The duck and unduck commands still post their events to the ducking controller's request channel through the channel's older offer call. They should use the channel's current non-blocking send instead. The closed-channel check must keep failing the same way as now.

Today DuckCommand builds a DuckEvent in two places. For a start it uses level 0.25f over 200 and the player. For a stop it uses a null level over 1000 and the player. It hands the event to controller.requests.offer and treats a ClosedBase result as a failed check, which raises ThrowHelper.throwIllegalState("Check failed."). The need is to move off offer to trySend. trySend is the channel's non-blocking send, and the channel API probably prefers it over the older call. I'm keeping the instanceof ClosedBase comparison as it stands. That relies on trySend handing back a result that can still be a ClosedBase when the channel is closed. I need to confirm that against the channel type, because a wrapped result class would quietly break this check.

I'm leaving everything else alone: the event values, the cast of this.scope to AudioDuckingController, and the error message. Other senders on the same channel probably need the same switch, and I should look for them. A test should send start and stop events to an open channel and check they arrive with 0.25f and null levels. It should also close the channel and check that both paths throw the "Check failed." illegal-state error.